Fragments built on our base fragment class have no shared place to finish setting up once their views exist. Each subclass overrides the view-created callback and orders its setup by hand. Pages like the recruitment notice's position tab need a dependable point after inflation to fill content and report data.

Today BaseFragment extends FbFragment and handles broadcast registration. Among its overrides I see only onDestroy, which unregisters from the LocalBroadcastManager. Nothing in it runs after the views are inflated. So each subclass that needs post-inflation work overrides onViewCreated and must remember to call super. The new PositionFragment wants to report its position count to its tab once its PositionListView exists. I don't want it to duplicate that plumbing.

I'll override onViewCreated to call super and then two empty hooks in a fixed order: afterViewsInflated for wiring views, then setupContent for filling them. Putting this in the base class keeps the order the same for all fragments. I use two hooks rather than one so subclasses can split binding from content. I still need to check the existing subclasses: any that already override onViewCreated and then set up content themselves would now run both paths. A test should pin down that both hooks run once per view creation, in that order, after onCreateView. It should also check that PositionFragment's callback fires only when the callback and the notice's announcement info are non-null.